The frame-rate dialog's submit handler does its null checks and string comparisons through a helper class, i_2 in package ea, whose method names (a, c) say nothing about what they do. Related listeners use other helpers for the same job. Anyone reading the handler has to look up what each one-letter call means before following the dialog's logic. I want this handler and its sibling click listeners to use the standard Kotlin runtime intrinsics under their descriptive names. The dialog must behave exactly as it does now: the same toasts, the same resets and the same values sent.

FrameRateSubmitClick has two paths, depending on whether the dialog is in editable mode. Outside it, a null or empty selected file name brings up the shared toast "请选择帧率！！", placed 64dp above the bottom, and the dialog stays open. Otherwise the adapter's selection is cleared, the selected bean goes to the listener, its name is blanked, the dialog is dismissed and the convert button is reset. In editable mode an empty editFrame text gives the same toast. Any other text resets the button and adapter and sends a new bean. Every null assertion and every equality test along these paths goes through i_2.c and i_2.a.

The logic is fine. The problem is readability and consistency. i_2.a is used where a null-tolerant equality check belongs, and i_2.c where a non-null assertion belongs, but the names don't say so. Nearby listeners make it worse. ConvertDialogClick uses the same i_2, with f and e for the parameter and expression-value checks. AudioFormatClickListener imports ea.Intrinsics. GifToVideoClickListener2 uses app.kt.KotlinIntrinsics. That is three routes to one set of operations. I want each listener to import kotlin.jvm.internal.Intrinsics and call areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue by name.

I could keep i_2 and rename its methods, or write a small project-local utility. Either way the project would keep its own copy of something the Kotlin runtime already provides under well-known names, and a reader would still have to open that copy to confirm it behaves the same. Calling the runtime class directly removes that step. The mapping is one-to-one, so the change is mechanical: a becomes areEqual, c becomes checkNotNull, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue. The message strings stay as they are.

The main risk is a mismatch in semantics. areEqual treats two nulls as equal and a null against a non-null as unequal. Every comparison here is against the literal "", so a null on the left just fails the check. I'm assuming i_2.a did the same, and I should confirm that in its body before switching. checkNotNull throws NullPointerException on null. If i_2.c threw some other exception type or message, crash reports would change even though normal flow doesn't. In particular, the context in the confirm branch and ToastHolder.toast right after it is created are asserted, not tested.

Other code has to change too. Beyond the three sibling listeners, other classes probably still import ea.i_2, ea.Intrinsics or app.kt.KotlinIntrinsics, so I need to search the whole project for those imports. Once nothing references the old helpers, they may be removable, but that needs checking. I also need to confirm the Kotlin runtime is on the app's compile classpath so kotlin.jvm.internal.Intrinsics resolves. It probably is, given how the rest of the app is built.

Tests for this handler should pin down its behaviour rather than the helper calls. Outside editable mode, with an empty or null selected name, submit must show "请选择帧率！！" and leave the dialog open. With a picked row, it must reset the adapter's selected position to -1, pass the bean to the listener, blank its name, dismiss the dialog, and set the convert button text back to "请选择帧率". In editable mode, empty text must show the toast, and non-empty text must send a new bean carrying that text while the stored selection is left alone.